When a catch-up archive is playing in the home screen's preview and the user presses OK, the full-screen player opens on the archive URL but does not treat it as catch-up. It should open in catch-up mode, so the archive behaves as a recording rather than as live TV.

Right now playCatchUp in TvHomeActivity marks the archive's channel as tuned and sets PlaybackState.streamUrl to the timeshift URL. The launchPlayer intent then carries that URL, but nothing tells PlayerActivity that it is an archive, so the player probably handles it as a live stream. Checking whether the URL contains "/timeshift/" would be brittle. Instead, playCatchUp stores the current archive as an ArchiveItem in PlaybackState.mediaSessionHolder. That item holds the programme, the channel, the start position into the programme, the duration, and whether the programme is still running. launchPlayer then sends extra_is_timeshift whenever that holder is non-null.

The edge case is switching back to live. startPlayback must clear the holder, or a later OK on a live channel would still open as catch-up. The holder's name is unclear, but seeking and the stall check probably read it too, so clearing it on live tuning matters for them as well. The test should assert that, after the user tunes the archive and presses OK, the player intent carries the timeshift URL and extra_is_timeshift is true.